Several customer screens, including the return-visit plan fragment and the policy list, make-plan, product config and product list fragments and the recommend-reason activity, cast `viewModel` to `CustomerViewModel` every time they use it. These classes already declare `CustomerViewModel` as their view-model type parameter, so the casts add noise. They probably also trigger "no cast needed" compiler warnings, and they hide whether the generic typing is doing its job. I want these screens to use `viewModel` directly with its declared type. Behaviour should not change: the same requests are sent and the same observers fire.

In the return-visit plan fragment, every call to the view model is wrapped in `(viewModel as CustomerViewModel)`. That covers `doAddReturnPlan`, `doUpdateReturnPlan`, `doGetReturnPlan` and `doDeleteReturnPlan`, and the observers on `returnPlanLiveData`, `deletePlanLiveData`, `updatePlanLiveData`, `addPlanLiveData` and `stateLiveData`. The class extends `BaseCommonVmDbFragment<CustomerViewModel, …>`, so the base probably already declares `viewModel` with the first type parameter. That would make each cast a no-op that only restates the type. The same pattern shows up in the other fragments built on `BaseRecyclerViewFragment<CustomerViewModel, …>` and in the activity built on `BaseCommonVmDbActivity<CustomerViewModel, …>`. Some of those copy the cast into a local (`val viewModel = viewModel as CustomerViewModel`), and others repeat it inline.

The casts were most likely written when the base exposed a less specific type, or out of caution, and nobody removed them. I still need to confirm that `viewModel` in each of these base classes really has the generic type and not a base view-model type. If it did not, the methods on `CustomerViewModel` would stop resolving once the casts go. The build will tell me, because the compiler reports it at each call site.

The simplest fix is to drop the cast and keep everything else at each call site. I could also rename or inline the local `val viewModel = viewModel` in the product list fragment and the recommend-reason activity. That pattern looks odd now, but keeping the locals keeps this change mechanical and easy to review. Tidying them is a separate cleanup. I am also not touching the `t as ReturnPlanRespModel?`, `t as AddVisitPlanResultModel?` and `t as State` casts inside the `Observer<Any?>` lambdas. Those narrow the emitted value rather than the view model, and changing the observer types is outside this scope.

The ordering around the requests has to stay exactly as it is. In the update branch, `returnId` is assigned before `doUpdateReturnPlan` so the update observer can remove the old reminder. In the delete confirmation, `returnId` is set and `showLoading()` is called before `doDeleteReturnPlan`. In the list fragments, `page` is set around the request and then reset to `startPage`. Dropping a cast that does nothing at runtime leaves all of this alone, so the change needs no edits to the view model or the layouts.

The build is the main check: the affected screens must still compile with no unresolved references. Beyond that, an existing test around the return-visit plan, if there is one, should still show the same calls reaching `CustomerViewModel` with the same arguments. Those are the add, update, delete and get calls. It should also show the add, update and delete LiveData observers still dismissing the loading dialog on emission. Nothing new needs pinning, since the intended behaviour is identical.